Some names in the job and agency code mislead or break Java naming conventions. In the filters presenter, two local observables are in snake_case. The filter API parameters are called `isSearch` and documented as if they were a search flag, though they carry a taxonomy name. The presenter constructor argument uses a Hungarian `m` prefix. These names should be conventional and say what the values hold, with no change in behaviour.

In `FiltersPresenter`, the four filter requests are built as local observables and passed to `Observable.zip`. Two of them, `job_category` and `job_type`, use snake_case while their neighbours `agencies` and `shipType` use camelCase. I am renaming them to `jobCategory` and `jobType` and updating the `zip` argument list to match. The zip lambda already names its parameters `jobCategoryResponse` and `jobTypeResponse`, so after the rename the locals and the lambda read consistently. The order of arguments must stay the same. `zip` maps them by position into `CombinedAvailableFilters`, and swapping category and type would put the wrong filters in the wrong slot without any error.

The same cleanup covers related files. In `IJobApi.getSearchFilters` and `IAgencyApi.getAgencySearchFilters`, the parameter `isSearch` really holds the taxonomy name sent as the `filter` query, so I am renaming it to `filter` and rewriting its javadoc. In `getAgencies`, the `s` query parameter is called `isFeatured`, and `search` fits it better. `SeaJobsPresenter` gets `view` in place of `mView`, and its comment is updated to match. Retrofit reads the query name from the `@Query` value, not from the Java parameter name, so requests stay the same. No test should need changes. A compile plus the existing filter-loading tests is enough to confirm nothing moved.